A container's detail in the purchases section still uses a stopgap screen. It shows the status, incoterm, carrier, landed costs and customs declarations, and it can open the container's form or a new customs declaration. It has no back action and no way to reach the stock. A message left by an earlier step, such as a stored customs declaration, appears outside the screen's own snackbar. Revaluing the stock asks for no confirmation. The container detail should use the full stock screen instead, with its snackbar, its confirmations and a link to the stock, so it matches the rest of the app.

For kind 3, the route content first calls PurchaseScreens.EntryMessage, which it shares with kind 8. It then draws PurchaseScreens.ContainerDetailScreen with a StockViewModel and two callbacks: one opens PurchaseContainerForm and the other opens PurchaseCustomsForm for the container id. That placeholder reads the view model's c, l, e, actionError and revalued directly and draws its own rows. It has no up navigation, no route to the stock, and no confirmation before revaluing. The message a previous step left in the entry's saved state comes out through EntryMessage, separate from the screen's snackbar.

The full screen already exists as AppScreens.stockScreen. It takes an up action, several id callbacks, an optional message resource with an on-shown callback, and the view model. I'll wire kind 3 to it and stop using the placeholder. Up calls nav.navigateUp(). The edit and customs callbacks keep their destinations, with the id cast to Integer because the callbacks come in untyped. A new callback goes to Dest$Stock, which gives the detail its link to the stock. One callback slot has no purchase-side action yet, so I pass a lambda that does nothing. Its exact role in stockScreen still needs a look.

For the message, I read the entry's SavedStateHandle and collect its "message" state flow, with 0 as the default. When the value is 0 I pass null, so an empty value never reaches the snackbar as a resource. The on-shown callback sets "message" back to 0, so the message appears once and does not return on recomposition or when the user comes back to the entry. Because the screen now shows this message itself, kind 3 must leave the EntryMessage condition, or the message would show twice. Kind 8 keeps using EntryMessage. I prefer this over keeping EntryMessage and passing null to stockScreen, because then all feedback goes through one snackbar.

That snackbar currently reads resolved.actionError, so a revaluation's result would not appear in it. StockViewModel therefore needs one flow that merges actionError and revalued, with nulls dropped, and stockScreen should feed that flow to its snackbar. Once nothing calls the placeholder, ContainerDetailScreen and its imports of ContainerDetail and StockViewModel can go from PurchaseScreens, and that file's header should stop listing a container's detail. The class comment here should also mention that this screen uses stockScreen.

The customs job test should cover the new behaviour. After the declaration is posted, the accountant sees the landed costs as a locale-formatted euro amount. Tapping revalue now opens a dialog that must be confirmed with OK before the revalue-done message appears. The VAT check should look for the plain amount "97.75 EUR" rather than the old VAT line format. The test also needs to confirm that the posted message appears once, through the snackbar.